The GroupWise WebAccess portlet logs a user in by calling the configured WebAccess URL with the stored GroupWise user name and password. Nothing currently checks where the password travels in that call. We want a regression test showing that the password goes in the request body and never in the request address. An address with the password in it can end up in server logs and other places where a body would not, so this should be pinned down so it cannot slip back unnoticed.

The existing GWWebAccessPortlet test opens the portlet page through the portal, follows the iframe src and checks for "Mailbox of jdoe". That shows a login happens, but it never looks at how the credentials reach WebAccess. I want a test that records the raw request. I'll start a throwaway HttpServer on localhost with port 0, record the request URI and the UTF-8 decoded body separated by a space, and answer with "User.context=c1\n", which is probably what the portlet parses to build the iframe address. Then I point the portlet's instance preferences at that server with url, groupwise-user "jdoe" and groupwise-pwd "jdoe-secret", and open the portlet page. I don't follow the iframe, because the login call probably happens server-side while the page renders.

The assertion has to be strict. The recorded text must be "/servlet/webacc?" followed by a query that contains User.id=jdoe, then a space, then a body of exactly "User.password=jdoe-secret". It also must not contain "secret " anywhere, which would mean the password sits in the URI part before the space. Because the recording appends every request, the full-string match also fails if the portlet makes more than one call. That is acceptable for now, but I should keep it in mind if the login flow changes.

For isolation I swap in a fresh CookieManager as the default CookieHandler and restore the previous one in finally, together with stopping the server, so other tests are unaffected. The only new import I need is IOUtils for reading the body. HttpServer, InetSocketAddress, the cookie classes and StandardCharsets are probably imported already for the neighbouring tests, but that still needs a look.